The name "Heigth" is misspelled across the codebase. It shows up in the banner height in Sizes and in BoardCalculator's height setter and cell-height getter. The misspelling makes the API awkward to search and easy to mistype. Every use should be spelled "Height" consistently, and behaviour should not change.

Sizes holds the banner height as a public static float named bannerHeigth, defaulting to 80f. AndroidLauncher sets it from the smart banner's pixel height. The menu, help, level-select and game screens all read it to keep their layouts clear of the banner. BoardCalculator uses the same misspelling in setHeigth and getCellHeigth. I am renaming these to bannerHeight, setHeight and getCellHeight. I considered keeping deprecated aliases, but a public static float cannot alias a second field without the two getting out of sync. The code appears to be entirely in-house, so I will rename everything in one go.

No logic changes, only identifiers. Every reference has to move at the same time, including the launcher test that zeroes the field before launch and then checks that it equals Math.round(50 * density). BoardCalculator itself probably still needs its declarations renamed. After that, I will grep the whole project for "Heigth" to catch anything left over. The existing launch test is enough to confirm the value still flows through under the new name.